The test host mishandles activities that finish while they are not on top of the stack. When such an activity was started for a result, the activity beneath it never receives onActivityResult, so code that relies on that result breaks under test. Separately, sync adapter services started by the host are created but never destroyed, so their teardown logic never runs. Both should behave as they would on a device.

When an activity finishes, the host records its requestCode and whether it was on top, then destroys it. Right now it returns early unless the finished activity was on top and the stack is non-empty. It then takes the new top of the stack as the activity "below". So a non-top activity that was started for a result drops its result, even though the activity at index - 1 is the one that launched it. I will return only when index is 0, take below as stack.get(index - 1), and deliver the result there whenever requestCode is non-negative. Only after that do I return if the activity was not on top, so restart().resume() still happens only for a real top finish. Destroying the entry at index shifts the entries above it but not the one at index - 1, so that lookup is sound. A test should finish a middle activity started for a result and check that its caller gets the result code and intent and is not resumed.

For the sync path, I keep the ServiceController from Robolectric.buildService rather than only the Service. After the completion latch is reached, I call destroy() so the service's onDestroy runs. If the wait times out, the assertion is thrown before destroy, which matches how a failed sync is treated now.